The incoming-call settings dialog in KGMusicMakeActivity has a video-guide button. When the guide video's URL is already known, that button still calls a PageNavigator entry point for opening the guide that no longer matches the navigator's current API. Tapping it should open the video guide page, tagged with the "来电设置弹窗" source, and the activity should compile against the updated navigator.

The dialog's handler checks `KGRingApplication.getMyApplication().videoShowGuide.url`. If the URL is empty, it asks `VideoHelper.requestVideoUrl` to fetch one. Otherwise it calls `PageNavigator.openVideoGuide` with the activity, the guide object and the "来电设置弹窗" source label. Several other call sites are moving to renamed helpers at the same time, such as `CommonPrefs.getString`/`getBoolean` and `RingtoneSettings.isAlarmEnabled`. The navigator's guide-opening method is probably being renamed to `openVideoToGuidePage` along the same lines, which leaves this caller pointing at a name that will not resolve.

The fix is to point the call at `openVideoToGuidePage` with the same three arguments, so the source label and the guide object carry through unchanged. The empty-URL branch through `VideoHelper` stays as it is. I still need to check that the new method takes the same parameter types and opens the same page. A quick check should confirm that tapping the guide with a cached URL opens the guide page and that the source label is still reported.